In marketList, the second parameter of processFinish is named noResultYet. It actually carries a request-type code: "1" for the list load, "2" for an unused branch, "3" for add-to-cart. The misleading name makes the dispatch hard to follow. Rename it so it says what it holds, with no change in behaviour.

In marketList, processFinish dismisses the dialog and calls nonetwork() when output is null. Otherwise it compares the second string argument with "1", "2" and "3" to choose a branch. "1" parses jArrayOrg from the output. "2" is an empty branch. "3" handles add-to-cart after stripping double spaces. The argument is named noResultYet, which suggests an empty-result flag rather than a selector, and that misleads anyone reading the branches. The fix is to rename it to type. The other activities implementing AsyncResponse, such as marketItemDetail, get the same rename so the callbacks read the same way everywhere.

This is a rename only. The comparisons, their order, the null check ahead of them and the empty "2" branch all stay as they are. Java does not bind parameter names to the interface, so no callers need to change. It is probably worth checking the AsyncResponse declaration so its parameter name matches. No new test is needed beyond confirming the project still compiles and the "1" and "3" paths behave as before.